The host activity catches sign-in failures as an `ApiException` from the local `unnamed` package, not the Google Play Services type. Exceptions thrown by the Google Sign-In client may not be caught or read correctly. The activity should handle the real Play Services exception.

Right now the Flutter host activity imports `ApiException` from `unnamed`, a package-local class. It sits next to the Google Sign-In imports (`GoogleSignIn`, `GoogleSignInAccount`, `GoogleSignInClient`, `GoogleSignInOptions`). Sign-in failures from those APIs come as `com.google.android.gms.common.api.ApiException`. So any catch clause or status-code lookup written against the local type probably targets the wrong class. Either failures escape the handler, or the code depends on a parallel hierarchy that only looks the same. The fix is to import the Play Services `ApiException` directly and drop the `unnamed` import. That is cleaner than keeping a local lookalike, and the class body needs no change.

Other files have to move too. `WrappedStatusException` in `unnamed` extends `ApiException`, so it needs the Play Services import now. The credentials helper that already imports `Status` also needs the new import. After that, the local `ApiException` is probably unused and should be checked and removed. A test should confirm that a failed sign-in task raising the Play Services exception is caught and its status code reported to Flutter.